On the my-fans page, scrolling to load more and getting an empty page makes the whole list vanish behind the "no data" screen, and the refresh spinner can keep spinning on an empty result. A failed load-more also skips a page on the next try. Already-loaded fans should stay visible and retries should ask for the same page.

In the success path of `MyFansPage`, when the returned list has items it is applied to `fansAdapter` and load-more is toggled by comparing `presenter.getRows()` with the adapter count. Any other result falls into the branch that shows `DefaultType.NONETDATA`. That branch does not know whether the request was a load-more or a refresh. An empty next page therefore covers the fans already listed, leaves the load-more spinner running, and never clears a refresh spinner either. I'll add a branch before it: if `swipeToLoadLayout.isLoadingMore()`, just call `setLoadingMore(false)` and leave the list alone. In the remaining case I'll stop refreshing if it is active, then show the empty view. That is the true "no fans at all" case.

In the error path, the load-more spinner is stopped, but `currentPage` keeps the value it was probably bumped to before the request. The next scroll would then ask for the page after the one that failed. Decrementing `currentPage` where the spinner is stopped keeps the page number in step. I still need to confirm that the increment happens before the request is sent. A test should cover three things: an empty load-more keeps existing items and no empty view appears; an empty refresh stops the spinner and shows the empty view; and a failed load-more followed by a retry requests the same page number.